The shared resource holder has two badly named fields. The 70×24 image that button widgets are drawn on is called `buttonFont`, though it is an image frame, not a font. The boolean that its own comment calls "Sound on" is named `vibrate`. Code in the battle HUD popup layout, the team select and character info screens, the game menu and the settings store reads as if it were about fonts and vibration. Both should be renamed to say what they are, with no change to behaviour or to the saved settings.

In BattleHud's popup layout, every wide-mode placement passes `Resources.buttonFont` to `Widget.setTarget`. That covers the single widget, both widgets of a pair, the odd last widget on the bottom row, and the two-column grid. Narrow mode passes null. The field is a `MapImage` of 70×24, the same size as `buttonImage`, and it acts as the frame behind the button text. The name makes these calls look like a font choice. I'll rename it to `buttonFrame` in Resources and update each wide-mode call in BattleHud, plus the matching calls in TeamSelectScreen and CharacterInfoScreen. Positions, offsets and the null in narrow mode stay exactly as they are. I considered folding it into `buttonImage` because the sizes match, but they are declared as separate images and probably hold different content, so a rename is the only safe step.

The other field is `Resources.vibrate`. Its comment already says it is the sound switch. `refresh()` stops `Game.audio` when it is false, and GameMenu's case 7 toggles it and then sets `soundItem`'s on/off label. GameMenu even carries a comment noting that the label shown is the sound item's. I'll rename it to `soundOn` and replace that comment with a plain description. Settings writes and reads it with `writeBoolean`/`readBoolean` in the same slot, so records already on a device still load correctly.

Nothing should behave differently afterwards. The MenuTest cases for the sound switch need the new name. They should keep checking that tapping the sound row flips the flag, sets the label to the right suffix, and survives a `Settings.load()`. A search for any remaining references to either old name would catch callers I haven't updated.